When an order is placed with a product coupon, the bill details shown for it in the request history are not reliably the same as what the cart showed at checkout. For example, a Chai Corner order of two Samosas and one Cold Coffee with CHAI20 shows a grand total of 218.00 in the cart. The same order, opened under the upcoming tab, should show that same grand total and its taxes. Users compare the receipt with what they agreed to pay, so any mismatch looks like an overcharge.

The existing end-to-end test in OrderFoodActivityTest places one order with Saffron and the cart-wide WELCOME10 coupon. It checks the gross, discount and delivery address recorded in the order details, but it never opens the history screen. Nothing pins down how an order is rebuilt in the upcoming list. The path most likely to drift is a product coupon, where the discount applies to particular items rather than the whole bill, so taxes computed again from stored data could come out differently from the cart's. That probably needs a fix on the history side, and the test has to catch it.

I am extending the same test rather than writing a new one. That way the second order reuses the delivery address chosen for the first, which covers the case of an address carried over between orders. I also switch the picked place from Lodhi Garden to Central Park, Connaught Place. Probably it needs to sit within delivery range of both restaurants. Without that the Chai Corner order might not go through, and the assertions on the first order's address text change to match.

For the history, I reuse the helpers RequestHistoryActivityTest already has: openHistory goes through the dashboard menu, and tab idles the looper and checks the page title. Both are private static today, so I relax them to package-private rather than copy the navigation. The test should find the Chai Corner row in tab 0 and expand bill_details. It then asserts taxes_amount is 10.40 and grand_total is 218.00, the same figure the cart showed. Comparing with the cart's own total is the point.